The video state listener compares player states and screen modes against bare numbers such as 0, 5 and 11. A reader has to remember what each number means. Readers should be able to tell at a glance which state or mode each check is about. Behaviour must stay exactly as it is.

In onPlayStateChanged the listener checks playerState == 0 to detach the video view and reset the playing indices. It checks playerState == 5 to bump retryCount. It also checks fragment.screenMode == 11 to decide whether to show an interstitial once retryCount reaches 3. These values are the player's idle, playback-completed and full-screen codes. VideoView already exposes them as STATE_IDLE, STATE_PLAYBACK_COMPLETED and PLAYER_FULL_SCREEN, and the listener already extends VideoView.SimpleOnStateChangeListener. So I refer to those constants directly and don't add local ones that could drift from the library.

This only renames what is compared. The values are the same, so no branch changes, and the retryCount >= 3 threshold stays a plain number because it is app logic, not a player code. The player controls, the standard controller and the playback-complete listener carry the same magic numbers, and they get the same treatment so the codebase stays consistent. No new test is needed, though existing idle, completion and full-screen retry paths should behave identically.